When a Tewwi01 is populated from a map, recCreateTime and recReviseTime are ignored. The object keeps whatever times it already held, so the creation and revision times supplied by the caller are lost. These two fields should take their values from the map when the keys are present.

Right now the map-loading method sets recCreateTime and recReviseTime back to their current field values. The map is never consulted for these two keys, even though the audit string keys right next to them, recCreator and recRevisor, are read through StringUtils.toString with StringUtils.defaultIfEmpty. I want the map value used when it is present and the existing value kept when the key is absent or null. I won't route the times through StringUtils.toString and defaultIfEmpty like the neighbouring keys. The map value goes to the setters as is, because a time may arrive as a non-String value. Converting it to a string could change it, and so could the empty-string handling of defaultIfEmpty.

One thing still needs a look. The setters have to accept whatever map.get returns, probably Object, and the field's declared type has to fit that. An empty string in the map now overwrites the field rather than falling back, which differs from the string keys. A test should load a map with both time keys and check that they are applied. A second map without those keys should leave the prior values intact.